The BluePay payment activity has naming that makes it harder to read and search. The permission flag is spelled `isBluePayPermGranded` instead of "granted". The pay-list click listener is called `btn_paycListener`, which reads like a typo. The payment result callback also assigns a throwaway local `title` in every branch just to pass it straight into a dialog call. I'd like these cleaned up so the names say what they mean and the result handling reads directly. The same cleanup is being done in the MyCard TW activity. No change in behaviour is wanted.

Right now the activity keeps a boolean that starts true and is set false in onRequestPermissionsResult. The loop there stops at the first grant result that isn't PERMISSION_GRANTED. Later, isBluePayReady reads the same flag to pick which toast to show when isBluePayInitSuccess is false: "bluepay_init_failure" when the flag is still true, and "bluepay_refuse_phone_sms" when it isn't. The flag name misspells "granted". Anyone grepping for the word won't find it, and it reads as careless next to the comments that explain its role.

The listener passed into MycardItemAdapter when the goods list loads is named btn_paycListener. The stray "c" doesn't stand for anything I can tell, so btn_payListener is the plain name. The sibling MyCard TW activity uses the same odd name and is being renamed to match, along with arg0 parameters there becoming response and error. Keeping the two activities consistent is worth doing in one pass.

Both fields are private, so the renames stay inside this class. I need to update every reference: the declaration, both uses in the permission callback, the ternary in isBluePayReady, and the adapter construction in the goods-list response handler. If one is missed, compilation fails, so there's no silent risk. I could rename only the flag and leave the listener, but that would leave the two activities disagreeing for no reason.

In the payment result callback, each branch on msg.getCode() declares a local title string and then calls paySuccess or showResultDialog with it. The branches cover 200, 201, 603 and everything else. Passing the literal straight into the call removes four single-use variables without changing which method runs or what text it gets. Code 200 still goes through paySuccess with "Success". 201, 603 and the fallback still call showResultDialog with "Request success,in progressing...", "User cancel" and "Fail". I'm deliberately not pulling these strings into constants or resources here. That would be a separate change touching localization, and this one should stay a pure tidy-up.

There are no real edge cases because nothing semantic moves. The flag's initial value, the break on first refusal, and the toast selection all stay the same. So does the code-to-title mapping. A test, if one exists or gets added, should pin down two things. First, denying a permission makes isBluePayReady toast the refusal message while init hasn't succeeded. Second, each result code reaches the same dialog title as before. Beyond that, a successful build is the main check that every reference was updated.